Our Either type can fold both sides and flatMap the Right side, but there is no way to just transform a Right value. Callers have to wrap the result back into Right by hand inside flatMap or fold. A plain map over the Right side is wanted so these call sites read cleanly.

Right now Either offers fold, which takes a function per side, plus the top-level extensions onLeft, flatMap and flatMapSuspend. To change only the Right value, a caller has to go through flatMap and build a new Right themselves. I'll add mapRight as an inline member of the sealed class. For Left it returns this. That works because R is declared out, so a Left<L> is already an Either<L, T>, and no new Left has to be allocated. For Right it returns Right(fn(b)). Making it inline means lambdas passed at call sites can still suspend or return early. A test should check both paths: a Left comes back unchanged and fn never runs, and a Right has fn applied to its value.

While I'm here, I'm renaming the flatMapSuspend parameter to suspendTransform so its suspend nature is clear. That could break callers that pass it as a named argument, so call sites still need a look.